Clicking to open a site through this component freezes the whole Swing interface until the launched browser process exits, because the click handler waits on the process. The helper page it writes also ends with malformed markup, and when writing that page fails, the error is swallowed and the code goes on to launch a browser on a page that may not exist. On systems other than Windows and Mac, the configured browser is ignored in favour of a fixed "open" command. The UI should stay responsive, write failures should be reported and stop the launch, and the chosen browser should be used everywhere.

Right now callXferMain first calls write_callSiteHTML to produce callSite.html and then builds a command line for each OS family. It runs it with Runtime.exec and calls waitFor on the resulting Process, and on Windows and the fallback branch also calls destroy. All of this happens inside the mouse handling path, so it runs on the Swing event thread. A browser process can live for as long as the user keeps it open, and the component cannot repaint or react to input during that time. That freeze is the main problem.

My fix keeps the exec on the calling thread but hands the Process to a small inner Thread subclass, BrowserWaiter, which does the waitFor and destroy on its own. Exec then fails fast with an IOException in the same place as before, and the InterruptedException handling moves into the waiter's run method. The catch clauses for InterruptedException in callXferMain go away. I could also drop the wait altogether, but the existing code clearly wants the process reaped and destroyed, and a background thread keeps that behaviour without blocking. Launching the exec itself on a worker thread is another option. It would make error reporting less direct and doesn't buy much, because exec returns quickly. The first OS branch used to call waitFor without destroy. The waiter destroys in every branch, which is harmless after the process has exited. Destroy stays inside the try, so an interrupted wait skips it, as it did before.

write_callSiteHTML swallows IOException. The method then returns normally, and the caller execs a browser against a file that may be missing or half written. I'm changing it to return boolean. On failure it prints the exception and returns false, and it returns true after a successful close. callXferMain returns early when the write fails. One edge case: if the write throws before ostream.close, the stream stays open. I'm leaving that alone here, but it probably deserves a look. While I'm in the method I'm also fixing the closing markup, which has a stray quote inside BODY and a trailing quote after HTML. It becomes a plain "</script></HEAD><BODY></BODY></HTML>".

In the final else branch, used by systems that are neither Windows nor Mac, the first exec argument is the hard-coded "open", and dirStr, which the other branches appear to treat as the browser path, is not used. I'm switching it to dirStr so the user's chosen browser is launched with the absolute page path. I should confirm that dirStr is set sensibly on those systems before this branch runs. Any other callers of write_callSiteHTML still compile, because they can ignore the boolean, but I need to check they don't rely on the old void signature.

Tests should pin down several things. Triggering callXferMain returns promptly while a long-running process is still alive. A failed write returns false and causes no exec. The written file ends with well-formed closing tags. On the fallback OS branch, the command's first element equals dirStr.